The RouteListActivity tests depend on each other: routes stored by one test's app instance stay around when the next test starts, so folder and filter assertions can see stale routes and fail or pass depending on run order. Each test should start as a fresh process with no leftover routes.

The tests in RouteListActivityTest build a RouteListActivity through Robolectric and read the titles from the route_list_recycler_view. TopoGPSApp probably keeps a static singleton, mInstance, which holds the loaded routes. Robolectric creates a new application object per test, but a static field survives across tests in the same JVM. So a later test can pick up the earlier instance and its routes. That breaks the premise that each test sees only the routes it set up.

The smallest fix is a @Before method that clears TopoGPSApp.mInstance with ReflectionHelpers.setStaticField, just like a process restart. I reach into the field by reflection instead of adding a reset method to TopoGPSApp so production code stays unchanged. The catch is that the field name is now a string: if it gets renamed, setStaticField should fail loudly, not skip silently. How TopoGPSApp recreates the instance once it is null still needs a check. The existing folder and filter tests are the checks: they must pass in any order.